In the recommendation fragment, the response callbacks for the second banner, the first banner and the good-video course list name their parameter `stringBaseBean`, even though each one receives a list of banner or course beans, not a string. The name misleads anyone reading or changing these handlers and hides what the value actually is. Please give the parameter in these three callbacks a name that reflects that it is the server response. Nothing the user sees should change: the same lists, the same visibility and the same load tracking.

Each of the three `BaseObserver` subclasses overrides `onNext` with a parameter called `stringBaseBean`. Its type is `BaseBean<ArrayList<BannerInfoBean>>` for the two banner requests and `BaseBean<ArrayList<LilunProductRBean>>` for the theory video product request. None of them carries a string. The name makes a reader think of a different payload, and the comments next to it about null bodies and empty results become harder to follow because of that.

I am going to call the parameter `response` in all three handlers. It is short, it describes what the observer receives, and it fits the wrapper type without repeating generic details. I considered more specific names such as one per banner, but the three handlers are parallel and the type already says what is inside. One shared name keeps them easy to compare. Renaming the `BaseBean` type or changing the observer signatures would reach far past this file for what is only a readability problem.

Every reference in each method has to move with the name: the `super.onNext` call, the null guard, the loop over `getData()` in the two banner handlers, and the size check plus `addAll` in the video handler. The parameter is local to each anonymous class, so no other file depends on it, and callers are unaffected.

Behaviour stays as it is. `loadResults.add("1")` still runs right after `super.onNext`. The banner handlers still clear `bannerTwoItems` or `bannerOneItems` and then refill them only when both the response and its data are non-null. The video handler still replaces `goodVideoItems` and shows `goodVideoRecycle` and `linerGoodVideo` only when the data size is greater than zero. I am not touching any condition. The video handler calls `getData()` on the parameter without first checking for null, unlike the banner handlers, and I note that as worth a separate look rather than folding a behaviour change into a rename.

No new test is strictly needed, since only identifiers change. If tests exist around these requests, they should still show the same results: a successful banner response with null data leaves the matching list empty, a non-empty video response fills and shows the section, and each callback appends one entry to `loadResults`. Compiling is the main check that no old reference was left behind.